The collection sheets build their third and fourth composable pieces from an unclear helper, v_2, rather than from the shared composable-lambda source the app relies on. Those slots should draw their intended content so the collection name sheet looks and behaves as designed.

In CollectionSheetsKt's static initializer, lambdaOne and lambdaTwo wrap as.a_2(6) and as.a_2(7). lambdaThree and lambdaFour wrap v_2(13) and v_2(14). Each goes into an n1.d_2 with tracking false and a fixed key. Where v_2 sends indexes 13 and 14 is unclear to me, and it is probably not the dispatcher that holds these bodies. Related screens are also moving their menu and toolbar slots off placeholder holders onto real composable holders, so this file should follow suit.

I will construct the kind-indexed dispatcher in app.coroutines2 with the same indexes. I will keep the n1.d_2 keys and the false flag unchanged so composer group identity stays stable, and I will leave lambdaOne and lambdaTwo alone. I am not rewriting v_2 itself, because other callers may use it with other indexes. I still need to confirm that the dispatcher handles 13 and 14 and that its invoke signature matches what n1.d_2 expects. A test should render CollectionNameSheet and check that the content for these two slots appears.